In Hanzi, the setters setBishun1 and setPinyin1 take parameters named bishun and pinyin, though they write the bishun1 and pinyin1 fields. The names mislead readers and needed comments to explain them. The parameter names should match the fields they set.

Today setBishun1(String bishun) assigns its argument to this.bishun1, and setPinyin1(String pinyin) assigns to this.pinyin1. The behaviour is correct, but the parameter names match the sibling fields bishun and pinyin instead. Each method carries a Javadoc warning that it writes the "1" field, and the bishun1 one adds that it leaves bishun alone. Code should not need a warning just to tell which field a setter touches. So I'll rename the parameters to bishun1 and pinyin1, matching the pattern of the other setters such as setBishun(String bishun). The bishun1 Javadoc then has nothing left to say and goes. The pinyin1 note that the field plays no part in equals or hashCode still helps, so that part stays.

This is a rename of local parameters only, so nothing changes at runtime. Callers pass arguments by position, and Java records parameter names only as metadata, so no call sites need to change. Whether Hanzi is filled by a serialization library that reads setter parameter names still needs a look, though a library matching on method names would not be affected. A small test should still confirm that setBishun1 and setPinyin1 set bishun1 and pinyin1 and leave bishun and pinyin unchanged.